Each test class resets the app's double-tap guard (BlockMultipleClick's last tap time) in its own way, and not all of them use the same value. The reset should happen once, the same way, for every test, so no suite can forget it or drift.

BlockMultipleClick keeps mLastClickTime in a static field. The field outlives a test, but the Robolectric clock starts over for each one, so a stale value can make the first taps of the next test count as doubles and get dropped. Right now the reset is copied around. ReturnsTest writes -10_000 in openAsRom. DashboardTestBase, UsersTest, SupportTest and RegistrationTest each write 0 in their own @Before, and RegistrationTest also resets again in @After. Every suite extends AppTestBase, whose startServer already clears other static leftovers, such as FileProvider's sCache.

I'll move the reflective reset to 0 into startServer, next to the other static cleanup, and delete each copy with its now-unused imports. That includes the Before import wherever no @Before is left, and closeRegistration shrinks to just destroying the activities.

ReturnsTest's -10_000 seems to have been extra margin. 0 is what the other suites already use, so it should still let the first tap through. I still need to check that ReturnsTest's first taps don't fall inside the one-second window. The existing suites, run in any order, should show the fix holds.